DialogLayout measures the dialog window against the screen size by rounding the density-scaled dp width and height through an opaque helper, f_2.e0. Nothing tells a reader that this is a plain round-to-int. The codebase is moving from these unclear S3.f_2 helpers to the standard Kotlin library calls they stand for. The measuring behaviour must stay exactly the same.

Right now, when DialogLayout measures, it takes screenWidthDp and screenHeightDp from the configuration and multiplies each by the display density. It passes each result through f_2.e0 and wraps it in an AT_MOST MeasureSpec before calling super.f. The name e0 says nothing. Other call sites use f_2.e0 on floats where a rounded int pixel value is expected, such as the coordinates in PopupPositioner, so it is probably Kotlin's roundToInt. I'll use MathKt.roundToInt directly and drop the S3.f_2 import, since this file has no other use for it. The same swap is happening across the project for the other f_2 helpers (listOf, coerceIn, getJavaClass and so on), so this keeps the style consistent.

One edge case: if e0 is actually truncation or floor rather than rounding, the width or height could differ by a pixel, so that assumption still needs a check. roundToInt throws on NaN. That shouldn't happen with a finite density times an integer dp value, but e0's handling of NaN should be compared. A test should pin down the AT_MOST spec sizes for a known density and dp, including a value that lands on .5.